Several fragment layouts share generic view ids such as titleBar, tvServer and ivIcon. The generated binding fields carry the same generic names, so titleBar shows up on FragmentAboutBinding, FragmentMyBinding, FragmentCitySearchBinding and others. In code and in search results, one screen's title bar can't be told from another's. For the About screen, each view id and its binding field should carry an "about" prefix, for example aboutTitleBar and aboutTvVersion, in line with the my/citySearch/dailyWeather prefixes going onto the other screens. Code that reaches these views must keep compiling and must still bind the same views.

FragmentAboutBinding holds seven public final view fields today: ivColor, ivIcon, titleBar, tvAppName, tvDataFrom, tvServer and tvVersion. Its constructor takes them in that order after the binding component, the root and the local field count. It assigns each one after the super call. A comment inside the constructor says callers must pass views in that exact order. The field names come straight from the layout ids, which is why titleBar also appears on the My, city search and daily weather bindings.

I'm giving each field and its constructor parameter an about prefix with camel casing: aboutIvColor, aboutIvIcon, aboutTitleBar, aboutTvAppName, aboutTvDataFrom, aboutTvServer and aboutTvVersion. This matches the prefixing on the other screens: myTitle and myAdBanner for FragmentMyBinding, citySearchEtSearch for the city search binding, and dailyWeatherRoot for daily weather. I keep the relative order of the fields, the parameters and the assignments. The prefix sorts the same for all seven names, so alphabetical order doesn't move, and whatever subclass calls this constructor probably keeps passing views in the same slots. There are two image-view and four text-view arguments, so a reordering would still compile but bind the wrong views. Keeping the order untouched avoids that risk. The types stay the same: AppCompatImageView, TitleBarLayout and AppCompatTextView.

Another option is to leave the layout ids alone and rename only in Kotlin or Java call sites through local aliases. That doesn't remove the ambiguity in the generated names, which is the actual complaint. The binding names follow the layout ids, so the ids in fragment_about also need renaming to match. Otherwise the next generation puts the old names back.

Other pieces still need a look. The implementing subclass's constructor call and its id-to-view lookup need checking, and so does any view-id lookup table that references R.id entries. Every fragment or adapter that reads binding.titleBar, binding.tvVersion and the rest on the About screen must switch to the new names. Any style, test or accessibility reference to the old ids needs the same. The layout xml probably holds ConstraintLayout constraints that reference sibling ids like @id/ivIcon, and those must be renamed together with the ids or the layout breaks silently.

A good check inflates the About fragment and asserts that each new field is non-null and has the expected type. aboutTvVersion should hold the version text and aboutIvIcon the app icon, which confirms the argument order still lines up with the right views. A compile of the whole module confirms that no reference to the old field names remains.